In the goods list adapter, the view holder's fields for the pickup and delivery addresses are crossed with their layout IDs: tvQuhuodidian holds the tv_songhuodidian view and tvSonghuodidian holds tv_quhuodidian. The screen currently shows the right addresses, but only because the bind code compensates for the mix-up, and a comment in the binding class warns editors to keep the crossed pairing. Field names should match their views, and what the user sees must stay exactly the same.

Today the holder annotates tvQuhuodidian with R.id.tv_songhuodidian and tvSonghuodidian with R.id.tv_quhuodidian, and the companion MyViewHolder_ViewBinding class repeats that crossing. onBindViewHolder writes getFormList().getConsigneeAddress() into tvQuhuodidian and getShipmentsAddress() into tvSonghuodidian. In the branch where the item's getShipmentsAddress() is empty, it writes the consignee address into tvQuhuodidian again. So the consignee address ends up in the tv_songhuodidian view and the shipments address in tv_quhuodidian. The output is correct, but anyone reading the field names would expect the opposite, which is why a warning comment exists.

I could just make the comment louder. I would rather fix the cause: each field takes the ID that matches its name, and every write swaps to the other field so the same address lands in the same view. That gives tvSonghuodidian the consignee address and tvQuhuodidian the shipments address, both in the main binding and in the empty-shipments branch. The ViewBinding class has to change with it. The two findRequiredViewAsType calls for these views need their target field and the field name in their message string swapped. The unbind order changes to match, and the warning comment goes away because it no longer holds.

Any other reference to these two fields in the adapter, such as the else branch or click handlers further down, probably needs the same swap, so I'll search for both names. A test should check that for a normal item the tv_songhuodidian view shows the consignee address and tv_quhuodidian shows the shipments address. It should also check that when the shipments address is empty, llFahuo and view are hidden and tv_songhuodidian still shows the consignee address.